Switching off furnace, blast furnace or smoker mode leaves the Pokémon stranded at the station. The follow-owner behaviour taken away when the job started never comes back. When a job is turned off, the Pokémon should follow its owner again as before.

When blast furnace mode is enabled in BlastFurnaceStatus, I add a BlastFurnaceGoal at priority 3. I then strip every goal whose class simple name contains "FollowOwner", so the owner doesn't pull the Pokémon away. Disabling only removes the BlastFurnaceGoal entries, and the follow goals are lost for good. The furnace and smoker paths, in both their status objects and their commands, repeat the same pattern.

The fix is to remember exactly which goal entries were removed, with their priorities, and to add them back on disable. Re-creating a fresh follow goal is not an option because I don't construct it myself. The store goes in one shared helper keyed by entity and by job name ("blastfurnace", "furnace", "smoker"). That way, turning off one job doesn't restore follow goals that another job removed. Keying the store weakly avoids holding unloaded entities. If a job is enabled twice, the lists should merge. A test should check that toggling on then off leaves the original follow goal at its original priority.